WorkScheduler reaches the app component through an old holder and casts it to a concrete implementation type just to get the Application. Other call sites now use one shared access point and the interface type. This scheduler should do the same, so component access stays consistent across the codebase.

Right now the scheduling method reads the component from ComponentHolder.component into an AppComponent variable. It then casts that to AppComponentImpl to reach applicationProvider, gets the Application, and hands it to the work-manager lookup. It also imports StringCodec from a com.util package. Sibling classes like DatabaseProvider, SdkAdLoader, MessageDialogFragment and UriLauncher are moving to AppContext2.component and casting to AppComponent. This file has to follow, or it keeps depending on the holder and the impl type.

I'll read from AppContext2.component and cast to AppComponent, and switch the StringCodec import to the app.util.text.codec.internal package that SdkAdLoader also uses. I'm keeping the existing cast rather than dropping it, to mirror the other sites. This method has no null check on the component, unlike some siblings, and I'm not adding one here. The early return when scheduled is true, the DailyResetWorker builder and the network constraint stay as they are. A test should confirm that scheduling gets the Application through AppContext2 and enqueues the worker only once.